After a configuration change such as a rotation, or after the process is restored, the fetch-question-answer screen adds a fresh copy of its fragment on top of the one the system already restored. This leaves duplicate fragments and lost state. A recreated activity should show exactly one fragment, the restored one, and getFragment should return that instance.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the fragment field, and that field is a val built when the activity is constructed. When the activity is recreated, the FragmentManager has already put the previous FetchquestionansFragment back into the container. We then add a second, brand-new one on top of it. Anything that goes through getFragment also gets that new instance, not the one the user actually sees. That is the cause of the duplication and of the state mismatch.

I'll only add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById on the same container ID and assign it to the field, so the field becomes a var. I use a safe cast: if nothing is found, the field keeps its default instance and we don't crash. I'm not replacing the container unconditionally, because that would throw away the restored state. I also still need to check that nothing reads the field before onCreate runs. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object getFragment returns.